Each of the Hilt activity bases in the ui packages (MainActivity, LoginActivity, EditIssueActivity, AddDocumentActivity, EditProductActivity) carries its own identical copy of the component-manager setup, the inject-once guard, the context-available hookup and the Hilt view model factory override. Any fix to that behaviour has to be made five times and can drift. I want that shared behaviour held in one place, with each activity base keeping only the part that is specific to it.

Right now every Hilt_XxxActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. Each one keeps a volatile ActivityComponentManager that it creates lazily in a synchronized componentManager(). Each exposes generatedComponent(), registers an addOnContextAvailableListener in its constructor that calls inject(), guards injection with an injected flag, and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. The only line that differs between the copies is the cast to the activity's own _GeneratedInjector and the injectXxx call.

I'm pulling everything that is common into a shared abstract base, HiltActivity, in the ui package. It takes over the manager, the listener, the once-only guard and the factory override. That base calls an abstract inject(Object component) hook and passes it the generated component, so each subclass shrinks to a single cast-and-inject. I'm passing the component in, not having subclasses call generatedComponent() themselves, so the guard and lookup stay in the base and a subclass can't skip them.

The main thing is keeping the behaviour the same. Injection has to happen once, at context-available time and before the activity's onCreate body runs. componentManager() also has to stay lazy and thread-safe. The package-private constructors go away, so the other files in the ui subpackages that use HiltActivity probably need it public. It's worth checking whether anything else still calls the old no-arg inject(). A test should check that each activity's injected fields are populated by onCreate and that its view models come from Hilt's factory.